The "recent" alarm label in the operate menu never shows AM or PM, even when the device uses 12-hour time, so times like 08:30 are ambiguous. The label should show the AM/PM marker in 12-hour mode and no marker in 24-hour mode.

In the block that fills tvRecent, the code sets the text twice. The first call builds the weekday, the zero-padded hourr and minutes, then appends a tab and, when is24Format is false, "PM" if recent.getHour() is 12 or more, otherwise "AM". The second call right after it builds the same string without that suffix. Because it runs last, it overwrites the first, so the marker never appears. The fix is to drop the second setText and keep the first, which already handles both formats.

I'm not adding a new formatter. The existing expression already covers the case, and the week wraparound (week == 0 maps to the last element of weeks) and the zero padding stay exactly as they are. In 24-hour mode the label still ends with a trailing tab. A test should check that a 12-hour setting gives "AM" for hours below 12 and "PM" from 12 on, and that 24-hour mode gives no marker.